The onboarding switch listener, like several other onboarding and sign-in helpers, is still typed against the project's own activity base class, app.glue.AppActivity. The onboarding screens now extend the standard AppCompatActivity, and their static click handlers have new names. The listener needs to follow both changes so the permission and schedule-access rows keep toggling and reach their handlers.

Right now ScheduleAccessSwitchListener keeps an AppActivity field and takes one in its constructor. When a row is clicked, it flips the SwitchCompat first, so the handler sees the new checked state. It then casts the stored activity and calls either CreateFirstScheduleAccessActivity.onAccessOptionClicked or VitalPermissionActivity.onPermissionClicked, depending on action. VitalPermissionActivity now extends AppCompatActivity directly, and helpers like OnboardingNavigator, BackupFetchTask and ReferralSentCallback are moving to AppCompatActivity in their signatures. The static entry points on the two activities are being renamed to handlePermissionClick and handlePermissionResult. I could leave the field as AppActivity, but that would only compile if the activities still subclassed it, which VitalPermissionActivity no longer does.

So I swap the import, the field type and the constructor parameter to AppCompatActivity, and point the two calls at the renamed methods. The flip-then-call order and the action switch stay as they are. The downcasts still hold, because each action is tied to one concrete screen, but they now rely on CreateFirstScheduleAccessActivity also extending AppCompatActivity, and I still need to check that. I also need to check every place that constructs this listener passes an AppCompatActivity. A test should pin down that clicking a row toggles the switch once before the right activity's handler runs with the matching index.